Several problems show up on the order detail screen. When requesting a verification code, "发送成功" is shown whatever the server answers, and the resend countdown keeps running even when the server reports a failure. Submitting the code closes the dialog and moves on even when the server rejects it. An order in status 2 that came from status 1 shows a cancel button inside a hidden bottom bar, so the user cannot cancel it. After a refresh, earlier steps in the progress row can stay bold. The countdown also keeps running after the screen is closed.

The sendCaptcha callback shows "发送成功" for any HTTP answer and never looks at the body. A failure reported in the body therefore looks like success, and the countdown keeps the request button locked. I want to run the body through ApiResponseHelper.isSuccess(context, response.body()) and keep the toast for the success path. On failure I cancel resendTimer and call its onFinish() directly, since cancelling alone does not run onFinish. That way the label goes back to its idle text right away. This assumes onFinish only touches UI and is harmless to call by hand, so I should check that in resendTimer's definition. isSuccess probably shows the server message itself, which is why I add no extra toast. I should confirm that too.

The submit callback has the same flaw. It dismisses captchaDialog and carries on with no check. On a non-success body I dismiss the progress dialog and return early. That keeps the captcha dialog open so the user can retype the code, and the spinner does not hang. A null body, such as an HTTP error, should also count as failure through isSuccess, but I need to check how that helper handles null.

The bottom bar visibility ignores status 2. cancelOrderButton, though, is already visible for status 2 when getPrevStatus() is 1, so that button can never be reached. The simplest fix is to add that same condition to showBottom. The other options are changing what the button means or adding a separate control, and both are heavier. Plain status 2, coming from anywhere else, still hides the bar.

The step-row code bolds the current step in each status branch but never resets the others. If the view is bound again with a new status, such as after cancel or refresh, an old bold step can remain. Resetting status1Text through status5Text to NORMAL before the branching is cheaper and safer than adding a reset to every branch. For statuses 5 to 7 the row is hidden anyway, so the reset does no harm there.

Lastly, resendTimer can fire after the activity is gone and touch dead views. Cancelling it in onDestroy fixes that. I need to make sure resendTimer is created by the time onDestroy can run, or it could throw a NullPointerException. Tests should cover these cases. The send callback with a failure body should give no success toast and restore the label at once. The submit callback with a failure body should keep the dialog open and hide the progress dialog. Status 2 with prevStatus 1 should show the bar and the cancel button, while status 2 with another prevStatus should hide the bar. Binding status 3 and then status 1 should leave status3Text in normal weight. Destroying the activity should stop the countdown.